The weak-GPS warning monitor does not build against the app's real services. It refers to a location provider, feedback sink and app context that the app does not offer under those names. It also calls feedback methods and message fields that differ from the real feedback service. It casts every location state to a loaded one, and it treats the fix's accuracy as a ready-made category when the location model only carries a radius in metres.

I want the monitor wired to the real location and feedback services. It should cope with a missing fix without failing and grade accuracy from the metres value. Tests also need a way to see whether monitoring is currently running.

Today the monitor cancels any earlier run, then maps `observeLocation()` through `(it as Loaded).lazyValue()?.accuracy` and falls back to `CurrentLocation.Accuracy.Invalid`. It keeps only distinct values. Strong dismisses the error and clears both flags. Any other value shows the error once, unless the user has suppressed it through the call-to-action. On completion it dismisses the error and resets both flags. The job sits in a private `monitorJob`.

Almost none of this lines up with the real project. The context, feedback sink and location provider come from placeholder imports. The feedback calls are `show`/`dismiss`, and the message fields are `category`, `text`, `ctaText` and `command`. The real location service exposes `getLocationFlow()`, which emits a `LoadingState<CurrentLocation>`. A hard cast to `Loaded` would throw the moment that state is empty or still loading, and that is exactly the case the fallback to Invalid is meant to cover. `CurrentLocation.accuracy` is a `Float` in metres, so there is nothing to compare against `Strong` until it is graded.

I bind the real types through import aliases: Android's `Context` as `AppContext`, `FeedbackService` as `FeedbackSink`, and `LocationService` as `LocationProvider`. That keeps the constructor parameters and the body's vocabulary unchanged, instead of renaming the class's surface. The calls become `hideMessage` and `showMessage`. The message is built with `id`, `message`, `actionLabel` and `onActionClick`, and the duration and type are kept as they are. For the location I use `it.asValue()` in place of the cast and grade the radius with `CurrentLocation.Accuracy.of`, the shared enum on the location model. I don't hard-code a threshold here, so the pickup screen and this monitor agree on what strong means. The error's id needs a home that both the show and hide paths share, so I put a small object holding the `ID` constant next to the monitor. The monitor is the only thing that raises and clears this message.

On edge cases: an empty or loading state now yields Invalid rather than an exception. Invalid is not Strong, so it counts as weak and shows the error once, subject to the existing permission check. `Accuracy.of` turns a zero, negative or NaN radius into Invalid. It treats 60 m or less as Strong and anything beyond as Weak, so a fix at exactly 60 m clears the warning. Because of `distinctUntilChanged`, flapping between fixes in the same category does not re-show the error. It also means a permission change alone does not re-run the block, and I leave that as it is. Cancelling still hides the message and resets `suppressed` and `errorShown`, so a later `startMonitoring` starts clean.

I rename the job to `monitoringJob` and make it publicly readable with a private setter. A test or caller can then check whether monitoring is active or was cancelled, but cannot replace the job. Whatever constructs the monitor probably needs a look, to make sure it passes a real context, `FeedbackService` and `LocationService`.

A test should pin down several things. An empty location state shows the error with the weak-accuracy id without crashing. A fix at 60 m or closer hides it, and one beyond 60 m shows it only once. After the action runs, weak accuracy stays silent until Strong arrives. Cancelling `monitoringJob` hides the message and leaves the flags reset.